The native card open and close logging still declares its event as `AnalyticsEvent2`. Elsewhere the code base is settling on `AnalyticsLogger6` producing `AnalyticsEvent`. These call sites should use that same event type, so that event logging stays uniform and the code keeps compiling as the older event types go away.

In `NativeCardLogger`, both the close path ("native_card_close") and the open path ("native_card_open") fetch `AnalyticsLogger6` through `ServiceLocator.get(1, 34199, this.injector)` and call `newEvent`. They hold the result as `AnalyticsEvent2` and then wrap it in `USLEBaseShape0S0000000` with ids 607 and 608. Other call sites that use the same locator id 34199 now get an `AnalyticsEvent` from `AnalyticsLogger6.newEvent`, so the `AnalyticsEvent2` declaration here is the mismatch. I am changing only the local variable type to `AnalyticsEvent`. The logger cast, event names, shape ids and sampling checks stay as they are.

The behaviour in the comments is intentional and must not move. An unsampled close returns early, keeps the state CLOSED and carries the summed duration into the next logged close. The open event is logged even when the state did not change. I still need to check that the `USLEBaseShape0S0000000` constructor accepts `AnalyticsEvent`, and to look for any remaining `AnalyticsEvent2` users. A test should confirm that both events still log under their names, and that an unsampled close keeps the accumulated duration.